The reply screen for articles accepts whitespace-only or padded replies, and the API service is reached through an inconsistent accessor name across screens. Replies should be trimmed before validation and sending, so blank input is rejected with the existing toast. API access should use one consistent accessor everywhere.

In ArticleReplyActivity the submit handler hides the keyboard and reads the field with EditTextUtils.getText. It then checks RepairHelper.isBlank and shows "请填写回复内容" if the check passes. The raw text goes into the request, so leading and trailing spaces or newlines reach the server. Whether isBlank already treats whitespace-only input as blank still needs a look. Either way, trimming at the point of reading makes the check and the sent content agree. I'm switching to EditTextUtils.getTrimmedText here, and I'm doing the same in the other reply, comment and new-case screens so every form behaves alike. This is better than trimming inside each request builder.

The service is reached in different places through ApiClient.getService() and ApiClient.getApi(). I'm moving every call site, including this addArticleReply call, to ApiClient.getApiService(). Any remaining callers of the old names probably need updating too. A test should confirm that input made only of spaces triggers the toast and sends no request, and that padded text is sent trimmed.